In the data reader thread's run loop, the variable that tracks how far the buffer has been written is called TEST_INDEX. The name looks like leftover debug scaffolding and hides what the value means. It should be renamed to something descriptive, and the loop's behaviour must not change.

In the run loop, TEST_INDEX holds the result of getPosition() on each pass. That is the writer's current position. The loop continues while it is below realDataLength, or without end when realDataLength is 0. The difference from dataIndex gives dataCnt, and when dataCnt is positive the bytes go to dataReceived and dataIndex moves up to that position. The value is not a test artefact at all: it is the write position. The all-caps name reads like a constant or debug marker, which misleads anyone maintaining this code.

I'm renaming it to writePosition and updating all five uses: the declaration, the loop condition, the getPosition() assignment, the dataCnt computation and the dataIndex update. Nothing else changes. The initial value of 0, the comparisons and the dataShift reset stay as they are. The variable is local to run(), so no other code depends on the name. An existing test of streaming and termination should pass unchanged, and there is no new behaviour to test.